The onboarding fragments and the binding classes look up their child views through an unclear helper, `i_2.j` from the `r4` package, with the id first and the parent second. The binding classes also implement an unclear interface, `i2.a_2`, whose root accessor is named `b()`. This makes the view-lookup code hard to read and hard to check against the standard AndroidX view binding contract. The wanted outcome is that these lookups and bindings use the standard AndroidX view binding library, so the code reads as ordinary view binding. Runtime behaviour must stay exactly the same.

In this third onboarding fragment, the binding is built by hand. Each child view is fetched with `i_2.j(R.id.x, rootView)`, and before each lookup `id` is set, so that if a view is missing the exception can name the first id that was not found. The views looked up are btnNext, btnPre, ivNewHalloweenImage, ivOldImage, layouinclude, layoutAdNative, llText and rltButtom. layouinclude is wrapped with `AdContentBinding.bind`. llText and rltButtom are only checked for presence. When all of them are present, a `BoardingOneBinding` is built with the root cast to LinearLayout.

The helper's name says nothing about what it does. Its argument order is (id, parent), which is the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`. Sibling files are moving to AndroidX at the same time. `AdContentBinding` and `NativeAdLayoutBinding` now implement `ViewBinding` and expose `getRoot()` instead of `b()`. This fragment has to follow along, or it would be the one holdout still importing `r4.i_2`.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById(rootView, R.id.x)`, taking care to flip the arguments. I am not going to reshape the nested null checks into a labelled-break block like the binding classes use, even though that form is right there in the code. Keeping the nesting makes the change a pure call substitution. The order of `id` assignments stays as it is, and so does the choice of which view the exception names. The casts stay put as well: AppCompatButton, ImageView, FrameLayout, RelativeLayout, and LinearLayout for the root. One thing I want to confirm is that `findChildViewById` searches descendants the same way the old helper did. I also still need to check the other onboarding fragments and any code that calls `b()` on these bindings, since that method is being renamed to `getRoot()`. The viewbinding artifact probably needs to be available as a dependency too.

A test should inflate this fragment's layout and check that every field in the binding is non-null and that the included ad content binds correctly. It should also check that a layout missing, say, ivOldImage still fails in a way that names that id. The argument order is the easy thing to get wrong here. If the arguments were swapped, the call would not compile, because the parameters are a View and an int and neither converts to the other. Compiling the code would catch that.